The chat list test for a master with two clients only drives the list and search presenters directly, so it never checks what a master actually goes through: opening the Journal, tapping the Messages section, seeing the chats, searching, and opening one. A real problem also hides there: once the search field is cleared, a new query no longer finds anything. I want the test to follow the real screens end to end. Searching must work again after the field is cleared, and tapping a row must open that chat with the right companion.

Today the test builds a `ChatListPresenter` by hand and calls `loadMore(ViewState.PANEL)`. It then builds a `ChatSearchPresenter`, calls `onQueryChanged("Anna")`, and pumps the main looper between real `Thread.sleep` calls until the debounce fires. That proves the presenters talk to the backend correctly. It proves nothing about the path a master takes: the bottom navigation, the Journal's sections, `ChatListActivity`, the search dialog, and the row click that starts `ChatMessagesActivity`. Any missing wiring in that path goes unnoticed.

One real gap is in `PagedListPresenter`. When the query goes blank, it clears `disposables` to cancel the debounced search and resets the view. The comment says the subscription `ListSubscriber` added lives in those disposables. But `queryRelay` is kept. The next query is pushed into a relay whose pipeline is already disposed, so it probably never reaches the backend. The fix is to null out `queryRelay` in that branch so the next query builds a fresh one. Rebuilding the subscription without dropping the relay would be more code and would spread the state across two places. I'm also adding the missing `super.onActivityCreated(savedInstanceState)` call in `ChatListActivity`. Without it the base class's setup probably doesn't run once the activity is driven for real, though I still need to check what `BaseActivity` does there.

For the test, I'll start from `backend.openMainScreen()` and select `R.id.navigation_dashboard`. Then I'll find the `DashboardFragment` by its "dashboard" tag and click the section whose item is `DashboardSectionType.CHATS`. The started intent goes into `Robolectric.buildActivity` for `ChatListActivity`. The list is checked by reading `R.id.tvUserName` from the rows of `R.id.recyclerChats`. That checks what is on screen rather than the presenter's `chats`, so the expected order stays Irina, then Anna.

Timing is the delicate part. Taps and the search debounce use timed Rx operators, which run on the computation scheduler. After the main screen is up, I'll point that scheduler at `AndroidSchedulers.mainThread()`. Then `idleFor` with a `Duration` on the main looper's clock moves both the UI and the debounce forward without any real sleeps. The IO handler stays synchronous as before. An `@After` method must reset the computation handler to null, or later tests in the class inherit a main-thread computation scheduler. The `Thread.sleep(1100)` between the two writes stays, because the message timestamps come from real time on the backend side.

Search is opened through `R.id.imageSearch`, and the `ChatListFragment` is found by the "search_chat" tag. Text goes into `R.id.editSearch`, and results are read from the fragment's `observer` items. The test should pin down three things: "Anna" finds only Anna, clearing the field, and then "Irina" finds only Irina. The third step is the regression for the relay bug. Without the fix it would come back empty, or stale.

Last, I'll dismiss the search, click the first row, and assert that the started activity is `ChatMessagesActivity`. Its `Intent.EXTRA_USER` extra must be a `ChatCompanion` whose full name is "Irina Client", the newest chat. The test gets a new name for this wider scope, and the class comment should describe the journey rather than the presenters and endpoint. The 15-second polling test below stays as it is.